The navigation argument classes implement an opaquely named interface, z_2, through methods called a() and b(). This makes it hard to see that they are ordinary navigation directions. They should use the standard navigation interface and its method names, so readers and callers understand them at a glance.

SalesOrderSavedSuccessFragmentArgs implements z_2 from F0. Its a() builds a Bundle from the arguments map under "sales_order_saved_domain", and b() returns R.id.action_salesOrderInputFragment_to_salesOrderSavedSuccessFragment. Those two methods are exactly the contract of androidx.navigation.NavDirections: getArguments() and getActionId(). I will switch the import and implements clause and rename the overrides. The bodies stay as they are, so the bundle contents and the action id do not change. The class comment names a(), so it needs the new name too.

Renaming only in this class would not compile. Every NavDirections class has to move together: the address args, the input and detail actions, the search-to-detail action and the approval pager args. The separate tk.z_2, used as a Single-from-callable in other files, is a different type, and any rename there gets its own correct target. Callers that invoke a() or b() directly probably need updating, so I will search for them. A test should check that getArguments() still contains the domain key, even when the domain is null, and that getActionId() returns the same id as before.